The audio room tests don't actually prove that tapping a room card enters the room. After the tap, each test builds the voice room launcher fragment itself, fills in the arguments the /gamestart/voiceroomnew route would carry, and adds it by hand. That hides whether the real route and its arguments work. The tap alone should drive the join, and the tests should fail if it doesn't.

Right now this test taps the card's clickable ancestor. Then it builds a Bundle by hand: gameType "2000", roomUid "501", the room id, roomEntrance "Party" and isFromWander "false". It sets that on a new WBGameLauncherNewVoiceRoomFragment and adds it to the hall's fragment manager under the tag "voiceroomnew" with commitAllowingStateLoss. Only after that does it wait for the broker to see a subscription to "room/" + id and for the room service to start. A neighbouring test's javadoc gives the reason: the gamestart route group isn't built, so each test stands in for PathRouter.

I'm relying on the route now resolving in the test setup, which I still need to confirm. If it resolves, the tap itself should open the launcher. Keeping the hand-made fragment would then probably add a second launcher, which could mean two join-config requests, and it would still mask a broken route.

So I'm deleting the manual fragment block and leaving the waits as they are. They become the real check. The subscription to the room topic and the started service must follow from the tap alone. The Bundle and WBGameLauncherNewVoiceRoomFragment imports go, because nothing else in the file uses them. The same block is duplicated in the title bar, cross-PK, voice emoji, seat tap and drawer/enter-effect tests, so those get the identical cleanup. The list-entry test's javadoc also needs to stop describing the workaround.